The connection to the dispatch server reads incoming packets through the wrong component, an ArticleListener, instead of a reader that parses the server's checksummed packet lines. The connection also never marks itself authenticated once the server accepts the login. Incoming commands need to be parsed properly, and the session needs to be recognised as logged in, so that replies and callbacks reach the client.

Right now SkatConnection declares its packetReader as an ArticleListener and builds one from `this` right after the PacketWriter. That type has nothing to do with the dispatch protocol. What the connection needs is the mirror of PacketWriter: something that reads CRLF lines from rawReader, checks the two-hex-digit checksum, drops corrupt or malformed packets, hands every SkatCommand to processCommand, and tells the listeners once when the stream errors or ends. I'm using a dedicated PacketReader in the skat.link package for this rather than bending an unrelated listener class to fit. Its checksum has to match the writer's format, so PacketWriter's checksum now masks with 0xFF before formatting. Otherwise a negative XOR value would produce a string that never matches.

In processCommand I set `authenticated` to true when the command is SID. I'm assuming SID is the server's session grant after login. That way the flag is set on the reader path, before the request-id callback dispatch. The tests should check three things: that parse rejects a line with a bad checksum or one missing the `*XX` tail, that it extracts the request id from the `$;n;CMD` form, and that receiving SID flips `authenticated`. Any other places that still refer to ArticleListener probably need a look as well.